DispatchRunnable no longer builds against the reorganised light-drawable classes. The ambient light drawable it imports now lives in the ambientlight.drawable package, and the edge light drawable used for dispatch kind 9 is replaced by app.ambientlight.AmbientLightDrawable. The runnable must compile again while kind 9 still does its null-guarded redraw.

DispatchRunnable imports AmbientLightDrawable from the flat ambientlight package and highlight.EdgeLightDrawable. Case 9 casts its object to EdgeLightDrawable, reads viewRef, and calls postInvalidate on the view if it is still alive. Both of those references point at types that have moved. The ambient drawable now sits in ambientlight.drawable. The kind 9 object is probably now an app.ambientlight.AmbientLightDrawable, which also carries a viewRef. The fix is to repoint the import and the cast. The redraw logic stays as it is.

The catch is that two classes now share the simple name AmbientLightDrawable. Only one of them can be imported. I keep the import for the ambientlight.drawable one, since the rest of the file probably uses it. I write the app.ambientlight one fully qualified at the single cast in case 9, and I update the comment there to match. The EdgeLightDrawable import has to go.

I still need to check that whatever posts kind 9 really passes an app.ambientlight.AmbientLightDrawable. If it doesn't, the cast fails at runtime, not at build time. A test should dispatch kind 9 with a live view and confirm that postInvalidate is called, then confirm that a cleared reference does not throw.